Several small in-game problems need fixing. When the game is paused, pressing 0 does not reliably resume it, even though 0 is the pause key and any other key resumes. The keys-help menu opened with the star key is missing one entry, which should sit just before the last line. Centred menu lines that are wider than their box start to the left of it instead of at its left edge. The bottom-left label box takes half the screen width and should be narrower. On the map, the cursor should reach every cell of a level's grid and go no further.

In GameCore.handleKey, any key resumes the game while GameCanvas.paused is set. GameCanvas has its own pause action on key 0, so when the game is paused and 0 is pressed, both paths act on the same press. As the comment I am adding explains, resuming in handleKey as well ends with the game paused again. The simplest fix is to skip the resume in handleKey when the key is Canvas.KEY_NUM0 and let GameCanvas's toggle handle it. I prefer that to touching the toggle in GameCanvas, because every other key should still resume from handleKey. That means importing javax.microedition.lcdui.Canvas.

The centred label in the menu drawing computes box[20] + (box[22] - stringWidth) / 2. When a line is wider than box[22], that offset goes negative and the text starts left of the box. Wrapping the difference in Math.max(0, …) keeps short lines centred and makes long lines start at the left edge. Clipping or wrapping is the other option, but the separate drawText branch already handles that case, and this branch should only change the start position.

Menu 19, which the star key opens, gets a new row for text 28 placed before the existing row for 27, using the same 0, 100, 0 fields as its neighbours. Box 3 along the bottom-left is narrowed from w / 2 to w / 3, probably so it no longer runs into whatever is drawn on the right. In GameCanvas, the cursor moves use the wrong dimensions. grid.length is the number of columns (level 1 is 8 by 5) and grid[0].length is the number of rows. So the row limit must use grid[0].length - 1 and the column limit grid.length - 1. Before the fix, cursorRow could go past the last row, and cursorCol stopped short of the last column.

The tests should pin down each of these. For pausing: 0 pauses with the music paused rather than stopped (GameCore.music keeps the same Player), 5 resumes, and 0 pressed twice pauses and then resumes. For the cursor: on level 1 it stops at row 4 and column 7 at the edges, and the view stays centred on it. For the menus: star opens menu 19 and closes it again. Level loading tests also check that the grid dimensions read as columns by rows, which is the ordering the cursor fix relies on.